The native ad renderer is written against SDK interface and method names that are unclear single letters (`b`, two overloaded `a` methods), while the rest of the native ad code is moving to the SDK's named native API such as `ATNative` and `ATNativeEventListener`. The renderer should use the SDK's `ATNativeAdRenderer` contract so the native ad integration builds and reads consistently, with rendering behaviour unchanged.

Today `NativeAdRenderer` implements `b<BaseNativeAd>` and overrides two methods both called `a`. One takes a `View` and a `BaseNativeAd` and fills the `FrameLayout`. The other takes a `Context` and a layout int and lazily creates one container that is then reused. Only the parameter lists tell them apart, which makes the class hard to follow. It is also out of step with `NativeAdAgent`, which is switching its loader, network listener, event listener and `NativeAd` to the named SDK types at the same time. I mean to implement `ATNativeAdRenderer<BaseNativeAd>` and rename the overrides to `renderAdView` and `createView`, leaving their bodies as they are. I could keep the old names behind a thin bridging type, but that keeps the confusing signatures around for no gain. The `@Override` annotations mean the compiler checks that the new names really match the interface.

The two files have to change together, and I still need to look at wherever `adRenderer` is passed into the SDK. That call site probably expects the named renderer type now. The behaviour worth pinning down in a test: `createView` returns the same container on every call and reads `layoutParams` only on the first call, and `renderAdView` still puts content into the container it is given.